Tapping the dealer gift entry in the car-selling screen does nothing at all when the link request returns no data, an empty URL, or a response that fails to parse. The user gets no feedback and may think the app is frozen. They should be told the link could not be fetched and asked to try again.

In CarSellingFragment, the callback parses the response into a BaseResult of SampleUrlInfo and reads getDealerGift. If the URL is non-empty, it opens the web page. An empty URL is turned into a thrown Exception. A missing data object throws a null dereference. Either way, control lands in an empty catch. That keeps the cache empty so the next tap retries, which is worth keeping, but it is silent. I will put a toast in the catch through Tools.showToast with getActivity(). I won't add separate checks per failure, because the single catch already gathers every failure path. I'll also update the comments so they no longer describe the catch as empty.

HomeFragment and MayiInquiryFragment have the same silent catches, so they get the identical message. A test should check three cases. An empty URL, a null data, and bad JSON should each show the toast and open nothing. A later valid response should still open the page. getActivity() may be null if the fragment is detached when the callback runs, and that still needs a look inside showToast.